ApiTestActivity refers to its layout and to the language-toggle labels by bare integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The screen should refer to them by name so it stays correct and readable.

Today onCreate calls setContentView(2130903044), and the language toggle in the click handler sets languageButton's text to 2131099655 or 2131099656, depending on ch2enMode. These are raw generated IDs. Whenever the resource table is regenerated, the values can shift. The activity would then inflate the wrong layout or show the wrong label, and nothing would complain at compile time. The fix is to use the symbolic names instead: R.layout.main, R.string.lang_ch2en and R.string.lang_en2ch. I need to confirm those resources exist under exactly those names.

Behaviour should not change. When ch2enMode is true after the toggle, the button shows the ch2en label. When it is false, it shows the en2ch label, and selectEngine(continuousEngine) still runs afterwards. This fits the wider cleanup, where magic numbers elsewhere give way to named AudioManager, AudioFormat and TextToSpeech constants. A check should inflate the activity and toggle the button twice. The label should alternate between the two strings, starting from the ch2en label after the first press.